The worked example in the comment on the margin-adjustment liquidation estimate gets its ratio upside down. It divides quantity by margin, but the long and short formulas need margin divided by position quantity. Anyone checking the math against the comment is misled, so the example should be corrected.

The comment above the liquidation-price estimate in ContractAdjustMarginFragment walks through an example. Current margin is 100 and 50 is added, so total deposit is 150, with index price 1 and mm 0.005. It uses qty 75 and writes the ratio as 75/150 = 0.5. The long result, 40000*(1-0.5+0.005), and the short result, 40000*(1+0.5-0.005), only make sense if the ratio is margin over position size. With qty 75 that ratio is 150/75 = 2, and the long price would be negative. So the example shows the ratio inverted. I will keep the 0.5 ratio and the 20200 and 59800 results. I will change the inputs to qty 300 and write the ratio as 150/300, so the example becomes self-consistent.

This is a comment-only fix in this file. The totalQty line computes NumberUtils.div(position.qty, totalDeposit*indexPrice), and that deserves a check. I need to confirm which way NumberUtils.div orders its arguments. If it really yields qty over margin, the estimate itself is inverted and needs fixing too, not just the comment. A test should pin the example: margin 150, qty 300, price 40000 and mm 0.005 should give 20200 for a long and 59800 for a short.